When paying by scanning an FPS QR code, the destination account bundle leaves its general currency code and proxy account type fields unset. Screens and requests that read those fields lose the payee's currency and proxy type. Fill them from the validated QR data.

PaymentBundleMapper builds a DestinationAccountBundleModel from validatedQRData. It sets payeeCurrencyCode and proxyIdType but leaves currencyCode and proxyAccountTypeId at their defaults, probably null. Other payment flows probably populate those two fields, and downstream confirmation or submission code probably reads them rather than the QR-specific ones. That would explain why the currency and proxy type seem to go missing for QR payments. I want to confirm who reads currencyCode and proxyAccountTypeId before I settle on the fix.

The least invasive fix is to set both fields in this mapper from the same sources already used: payeeCurrencyCode for currencyCode, and proxyAccountIDType for proxyAccountTypeId. The alternative is changing every consumer to fall back on the QR fields, which touches more places and spreads QR-specific knowledge around. A null validatedQRData still leaves both fields null, as it does for their siblings. A test should build a bundle from QR data and check that currencyCode equals payeeCurrencyCode and proxyAccountTypeId equals proxyIdType.